Null and precondition checks across the codebase go through a catch-all `Checks` helper. It is called in inconsistent ways, including through null-cast receivers. The helper should no longer be used. Each check should rely on the standard library or framework utility that fits its context, so the checks are clear and consistent.

In this component's builder, `build()` fails if `service(...)` was never called, and it does this through `Checks.Preconditions.checkBuilderRequirement(service, Service.class)`. Nothing is wrong with the behaviour. The problem is that the check is routed through a shared `Checks` holder that other files are also dropping. Elsewhere, plain null checks move to `Objects.requireNonNull`, and Kotlin-style parameter checks move to `Intrinsics.checkNotNullParameter`. Neither of those fits here, because this is a builder-requirement check that takes the missing module's class.

The closest match is Dagger's own `dagger.internal.Preconditions.checkBuilderRequirement`, which keeps the same call shape and the same intent. Since this file already imports Dagger Hilt classes, I'll import `dagger.internal.Preconditions` and call it directly. I still need to confirm that it throws a comparable exception when `service` is null. A test should check that `build()` without a service throws and that `build()` with a service returns a component.